A saved push-up session records no repetition total. The session store receives the start time, user and sport type, but not how many reps were done. History and anything that reads stored sessions therefore lack the one number users care about. The stored session should carry its repetition count.

Right now, in CounterActivity, the code that builds the session before insertSession sets the start time, the user id from GoogleSignInManager and the sport type from FacConfiguration, then stores it. It never calls a repetitions setter, so the saved session has no count. The number already exists in savedCount, which holds the reps of the sets the user has finished. I will pass it to session.setRepetitions before insertSession assigns the internal id, so the stored row has the value from the start. I will not update it afterwards. I am not using repCount because the subclass resets it to zero at the start of every set, so it covers only the current set.

Edge cases: a set that is still running when the session is saved is probably not counted, because only finished sets are in savedCount. That matches the comment I am adding. I still need to check that Session and the content provider actually persist the repetitions field. A test should finish one or more sets, save the session, and assert that the stored session's repetitions equal the total of those sets.